The parent-concern question fragment and several other screens still cast the results of `GsonUtils.json2Bean` and `JsonData.getData` explicitly, e.g. `(StandardDAO)` or `(AbstractDetails)`. These helpers already return the requested type, so the casts are noise. They trigger redundant-cast warnings and hide type mismatches the compiler would otherwise report. I want these redundant casts cleaned out of the list-loading and search callbacks in this fragment, and the same cleanup applied to the matching calls in the other screens. Behaviour should stay exactly as it is.

In this fragment, both the list request and the search request callbacks parse the response into a `StandardDAO` to read `status` and `mes`. When the status is "0", each walks the `data` JSON array and turns every element into an `AbstractDetails` via `GsonUtils.json2Bean(..., AbstractDetails.class)`. Every one of those calls is wrapped in an explicit cast. Elsewhere in the project, `CaseMessageActivity` already assigns `GsonUtils.json2Bean(response, StandardDAO.class)` to a `StandardDAO` with no cast. That tells me the helper is generic and returns `T` for a `Class<T>` argument, so the casts here do nothing.

The fix is to drop the casts and let inference carry the type. The other option would be to keep the casts and suppress the warnings. That keeps noise in place, and a cast can mask a real mismatch if someone later passes the wrong class. The same pattern shows up in `LiChengActivity`, `HomePageFragment`, `CollectActivity`, `CaseMessageActivity` and `SpiritFragment`. In `SpiritFragment`, `JsonData.getData` is cast to `List<TestSmallTipsDAO>` under `@SuppressWarnings("unchecked")`. Once the cast goes, that annotation has nothing left to suppress and can go too, provided `getData` returns a properly typed list. I still need to confirm that for each helper. The adapter's `getList()` and the `mFragments` list should also be checked for typed element types before I remove their casts.

Runtime behaviour shouldn't change. The compiler inserts the same checkcast for generic returns, so a null or malformed response fails exactly as it does today. A test needs nothing beyond a clean compile with no new warnings, plus a quick check that both fragment lists still load and search as before.